The story feed's built glance queries cannot be limited to the categories the user follows. Those queries should be able to return only glances mapped to a given set of categories, and an empty set should leave the query unrestricted.

QueryUtils already has helpers that add conditions to a SimpleQueryBuilder, such as addHighlightsFilter. None of them restricts by category. Category membership is not a column on GLANCE_ENTITY. It lives in GLANCE_CATEGORY_MAPPING_ENTITY, keyed by GLANCE_ID and CATEGORY_ID. The bubble repository needs a way to narrow its raw queries to the ids that CategoryRepository.getSelectedCategoryIds returns.

I'll use an IN subquery on the mapping table rather than a join. A join could return a glance once per matching category and would change the builder's FROM clause. The subquery keeps each glance once. I'll emit one "?" placeholder per category and bind the ids as arguments, so the list never becomes part of the SQL text. If the list is empty, I add nothing: "IN ()" would match no glance, and "no selection" should mean no category restriction. A test should cover that empty input adds no clause and that several ids produce matching placeholders and bound arguments. The callers still need a look to see where the selected categories are passed in.